ChillModeParameters has awkward misspellings in its API. The public field for the pictures flag is spelled `picturtes`, and the output accessors are named `getOutputPathPath`/`setOutputPathPath`. Callers in the UI, the mode runner and the tests have to use these confusing names. The names should be correct and consistent with the other properties.

Right now the field `picturtes` backs `getPictures`/`setPictures`, and the constructor parameter is already named `pictures`. Meanwhile `getOutputPathPath` and `setOutputPathPath` read and write the `outputPath` field. The setter's parameter is `outputPathPath`. These are naming mistakes with no behavioral purpose. I'll rename the field to `pictures` and the accessors to `getOutputPath`/`setOutputPath`. I'm renaming outright rather than keeping deprecated aliases, because the field is public and the callers I know of are inside this project.

Because the field is public, ChillMode reads it directly in its `videos || picturtes` check, so that expression must change too. ChillModeTab calls both output accessors, and ChillModeTest uses the setter, so all three need updating. I should also search the rest of the project for any other references to the old names. Behavior stays the same. The existing test that sets the output path and the pictures flag, then runs the mode, should still pass and confirms the rename is complete.